When a screen is opened inside a tab, for example a PDF downloaded from the tab's web page and shown over it, pressing Back leaves the whole activity instead of returning to the tab's page. Back should close the screen pushed inside the tab first, and leave only when nothing remains to pop.

Today the activity hosting the navigation bar inherits the default back handling, which knows nothing about the child fragment manager of the root fragment shown in R.id.content. Screens that a root fragment pushes into its own container, such as a PDF view over the web page, sit on that inner stack, so Back skips them and finishes the activity. The root fragments already implement YLFragmentInFragment, and I take its popFirstBackStack to report whether it popped something. In the base activity's onBackPressed I look up the fragment in R.id.content. If it is a YLFragmentInFragment whose pop returns true, Back is consumed. In every other case I call super: the content is some other fragment, it is empty, or nothing was popped.

A test should open a web tab, download a PDF so that YLPDFFragment appears in the tab's content_fragment, and press Back. The root should stay with the PDF gone and the activity still running. A second Back should then leave. I still need to check that popFirstBackStack actually returns false when the inner stack is empty. If it does not, Back would never exit.